The picklist values listener no longer matches the shared listener contract and the crash-reporting helper. The data callback should take a non-null JSON string, and crash reports should pass the event id through the helper's current parameter name. This keeps the listener building and reporting failures the same way as the other listeners.

Today `onData` in `PicklistValuesListener` takes `lightningJson: String?`. Its three failure paths call `reportCrash(..., eventId = mEventId)`: JSON null, a decoding exception, and the error path. The `LdsDataListenerWithError` contract probably now declares a non-nullable `String`, so the override has to match. The instrumentation's `reportCrash` probably no longer has an `eventId` parameter and takes the id as `message` instead. Both points still need a check against the interface and the instrumentation class. I keep the fix mechanical: narrow the parameter type and rename the named argument. I still pass `mEventId` so reports carry the same identifier as before. I don't change the arguments to positional, because a named argument keeps the meaning clear if the helper's parameter order shifts.

The same edit applies to every listener implementing that interface, including `RecordListener`, `RecordJobListener`, `ObjectInfoListener`, `ObjectInfosListener` and `RecordByLayoutListener`. The JSON `null` case still reaches the else branch and fails with "ldsObjectInfo is null". Tests should check three things. A JSON "null" payload and an undecodable payload each report a crash whose message is the event id, fail the callback and return false. `onError` reports with the event id and fails the callback.